The item_classify_book binding, and other binding classes like it, get their default DataBindingComponent from a helper in the `unnamed` package. They should use the standard androidx data binding default instead. That way, inflating or binding these layouts relies on the library's own default component rather than on an odd, unclear helper class.

Right now ItemClassifyBookBinding's convenience overloads all call DataBindingDefaults.getDefaultComponent() from the `unnamed` package and pass the result to the full overloads. Those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). It is unclear what DataBindingDefaults is or what it holds. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which is the normal source for this value in binding classes. So the simplest fix is to swap the import to androidx.databinding.DataBindingUtil and call it at the same three sites. The rest of each method stays as it is, and the @Deprecated overloads that take an explicit component are left alone. Adding a wrapper of my own would just recreate the indirection I'm removing.

The same pattern appears in many sibling bindings: ItemRecmdNotice, ItemSearchHot, ItemOrderPay, EmptyHighScore and others. Those have to change the same way, or some layouts will still depend on the old helper. Afterwards I should search for any remaining DataBindingDefaults uses before deciding whether the class can go. Other `unnamed` imports such as FindItem are unrelated and stay. A test should check that inflate and bind return a usable binding, and that they pass DataBindingUtil's default component, which may be null unless the app sets one.